The region view has three problems. The contracts tab is headed "Offene Lieferungen an Grundherren", but it lists only the Kontor's local suppliers, so the open deliveries to the landlords never appear. The buy and sell tabs share one goods list, and a good picked on one tab can still count as selected after switching to the other, which can send the wrong agreement or fail. A click on the list's scroll buttons or on an empty row can also send an agreement with no good in it. The tab should list both kinds of contract, and a click that does not pick a good should send nothing.

At present the contracts branch of the drawing code fills Kontrakte only from Kontor.getörtlicheLieferanten(), under a heading about open deliveries to landlords. That heading describes the customer side, and the Kontor also offers getörtlicheKunden(). I want one list with the suppliers first and the landlord deliveries after them. getörtlicheLieferanten() is used as an array and getörtlicheKunden() fits addAll, so it is probably a collection. I will copy the array into a Vector<Liefervertrag>, append the customers, and pass the result back to Kontrakte.aktualisieren as an array. The no-Kontor notice stays as it is.

The goods tabs are the harder part. Einkauf and Verkauf both use Warenauswahl. On Einkauf it holds LokaleProduktion entries and the click handler casts the selection to that type. On Verkauf it holds LokaleNachfrage and casts to that instead. Bildliste keeps its selection until something replaces it. So if I select a demand on Verkauf, switch to Einkauf, and then click a spot in the list that does not choose a row, getselektiert() can still return the old LokaleNachfrage. The cast to LokaleProduktion would then fail, or a stale good would go into the message. Clearing the selection by hand is possible, but I am not sure Bildliste offers a clean way to do it. Recreating the list with the same rectangle, Rechts-280,400,260,300, whenever the region menu is clicked is simple and certain. The tab's drawing probably refills the list before the next click. Re-clicking the same tab or zurück also resets it, which does no harm.

The second gap is the null case. Warenauswahl.angeklickt(p) can be true for a scroll-button click or a click on an empty row, and getselektiert() is then null. Both tabs already return early when Kontor or Besitz is missing. I will add a null selection to that same check, so no LokaleEinkaufsvereinbarung or LokaleVerkaufsvereinbarung is built without a good. The menu click is also passed on to the tab switch, but the new list is empty at that point, so it cannot pick anything on the same click.

A test should open the region view of a town, choose Verkauf, draw, and click the first row. It should see a LokaleVerkaufsvereinbarung message. Then it should switch to Einkauf, draw, and click low in the list, an empty row or a scroll button, and see no message at all. A click on the first row after that should give a LokaleEinkaufsvereinbarung. This order catches both the stale selection and the null selection. The test should clear any waiting messages before it starts.

I also want to check that the list's scroll-button and empty-row handling really returns null there. A small test of Textauswahlfeld, covering a click below the last entry that leaves the earlier selection alone, helps keep the selection behaviour of these list widgets fixed.